When decryption fails in the client-side security box, the thrown IllegalStateException's message includes the seed key and the full contents of the input byte array. These messages reach logs and crash reports, exposing key material and payload data and producing very large messages. The error should still say what failed, without the key or the data bytes.

Both decrypt overloads call provider.decryptDataWithAES with the SEED_KEY preference. On failure they wrap the exception in an IllegalStateException. The message is built from e.getMessage(), then the seed key (hex-encoded through CipherUtils.bytesToHexString in one overload, the raw String in the other), then Arrays.toString(src). Anything that logs or reports the exception therefore records the key and every byte of the ciphertext. I don't want the key in the message at all. The length of src is enough to spot empty or truncated input, so I'll report that in place of the bytes. I'll keep the original message and the cause so the stack trace stays useful.

Both overloads get the same message shape: the original message, then ",bytes:" and src.length, or null when src is null. That null case needs to keep working. Once both methods stop using Arrays, the java.util.Arrays import is unused and can go. A test should force a decryption failure and check that the message contains the length. It should also check that the message contains neither the seed key nor the byte listing, and that the null-src case yields "bytes:null".